The private message test opens the push-message list and only counts its three rows. Tapping a push, such as the weekly recommended songlist, and landing on the right songlist page is never checked. The test should cover that tap and then still confirm that leaving the list marks the push as read.

Right now the test taps the first row of the message list, follows into SystemMessageAc, and asserts that lv_msg's adapter has 3 items. It then taps ib_lefts and checks that the newsRead record for user 3 and systemNewsId 405 has checkRead "1". Nothing exercises what a push item actually does when tapped. I want to click row 0 (本周推荐歌单) with performItemClick on the ListView and assert that the followed activity's intent carries songlistId "201". This checks the navigation contract through the intent extra. Inspecting the songlist screen itself is not needed.

After that I finish the top activity and call host.follow() again. That should bring SystemMessageAc back to the front before tapping ib_lefts, so the read-marking assertion still runs against the push list. The ListView needs to be kept in a local variable so both the count check and the click can use it. Whether clicking that push also marks it read, instead of only the back press, probably needs a look.